The VIP recharge screen has payment-state bugs. After a scan payment fails or is still pending, a later recharge (even one entered by hand) still carries that old payment's order numbers. Timers and the waiting dialog keep running after the screen is torn down. The password or keyboard dialog can crash when the editor action comes with no key event. Recharge records should only reference payments that actually went through, and leaving the screen should stop all payment activity.

Right now `payBody` keeps the last BSC_PAY or TRADE_QUERY response until `finishPaymentUi` clears it. The recharge post copies its `pay_qr_no`, `pay_ord_id` and `third_ord_id` whenever it is non-null. Those values override any PAY_ORD_ID set in code just above. So a failed or unfinished scan leaks its ids into the next manual recharge. I could clear `payBody` on every failure path instead, but those paths are spread out and easy to miss. Checking the result at the point of use is smaller and covers them all. The code compares against the literal "sucess" (spelled that way), so I keep that exact string. A test should pin down that a non-success `payBody` leaves the PAY_ORD_ID set earlier in place, and that a successful one still overrides it.

`onDestorys` currently only rebinds and unbinds ButterKnife. `timeoutTimer` and `pollTimer` stay alive and can fire into a dead activity. I cancel both timers and null them out, and I close `payWaitDialog` if it is showing. In `onEditorAction` the ENTER branch reads `event` without a null check, and IME actions pass null. Guarding that branch fixes it. The other payment activity has the same teardown and null-event problems, so it needs the matching timer cleanup and guards.